The creature AI code is hard to follow because the names don't match what the data is. An actor's world position lives in fields called offsetX, offsetY and timer, so the height coordinate reads like a countdown. The flag the AI sets whenever a creature is in a non-idle mode is called moving. The shared switch table and scratch vector pool also go by names that differ from those used elsewhere. I want the AI to use clear names that match the rest of the game code, with no change in behaviour.

Right now every routine in CreatureAi reads an actor's position through offsetX, offsetY and timer. These are 16.16 fixed-point world coordinates: steerToRange, turnTowardsPoint and turnTowardsTarget subtract a target from them and shift right by 16. The door and switch loop in updateCreatures saves them into a Vec3, swaps in morphCtrl.left, right and top, and restores them later. The node search near the end of the file temporarily moves self to the midpoint of neighbouring shapes and then puts the position back. So timer is plainly the height, and a reader has to work that out at every call site.

The deeper cause is that the same data goes by different names in different places. The script runner sets the per-actor fire flag under yet another name just before it checks actor.weapon == 0. The AI sets that same flag, as moving, whenever state.mode is non-zero. updateCreatures reads the five-byte switch records through GameCanvas.specialLinks, and the scratch vectors through GameCanvas.scratchVectors. The GameCanvas and ScriptRunner sides are being renamed together: actor.x, y and z; weaponFlag; switchTable; effectPool. This file has to follow, or it either stops compiling or keeps a private vocabulary nobody else uses.

I'm doing a straight rename of the fields and their uses. I won't add accessors such as getX or getHeight. This code writes the coordinates directly in hot loops and saves and restores them in place, and a wrapper would add call overhead on a constrained device without making anything clearer. I'm leaving local names like specialLinks and objLinks in updateCreatures alone. They are only aliases, and renaming them would widen the edit without helping a reader. The local names selfx, selfy and selfh in the node search can stay too, since selfh already says "height".

A few spots need care to keep behaviour identical. In steerToRange, turnTowardsPoint and turnTowardsTarget the parameters are named x, y and z, the same as the new fields. That is fine because the fields are always qualified (actor.x, state.z), but I must not drop a qualifier by accident. Expressions like state.x - x >> 16 rely on subtraction binding tighter than the shift, so I change only the identifiers, not the spacing or grouping. The swap in the switch default branch has to stay paired exactly: pos2 captures x, y and z, morphCtrl values go in, and later pos2 goes back into x, y and z. The same pairing applies to the save and restore around canReachUnit in the node search. In the proximity check that assigns lastKey, all three axes must still be compared against elem with the same threshold of 400.

Beyond this file, the field declarations in GameState and the GameCanvas statics need renaming, along with every other reader. That means the script runner's coordinate tests and teleports, and probably the renderer and physics code. I'll search for any leftover offsetX, timer, moving, triggered, specialLinks and scratchVectors to make sure nothing still uses the old names. I also need to confirm that no unrelated field elsewhere is legitimately called timer and could be caught by a careless global replace.

Testing should lock down that nothing changes at runtime. The project has to build cleanly. A short scripted level should replay the same way: the same enemy paths, the same facing, the same firing cadence from delayTable, and doors and switches opening and closing as before. A focused check on turnTowardsTarget and steerToRange with fixed inputs should give the same return values and the same resulting score and angle. The switch loop should leave the actor's x, y and z exactly where they were before the temporary swap.